The launcher wrapper that Compose hands out for activity results is typed against unclear internal classes instead of the real `ActivityResultLauncher` API. Callers cannot pass launch options, ask for the contract, or get a clear answer when they try to unregister. It should act as a proper `ActivityResultLauncher` so code written against the AndroidX API works with it.

Today `h_2` extends `f.c_2`, keeps an `a_2` holder, and offers only `a(input)`. That method reads `holder.a`. If it is null, it throws `IllegalStateException("Launcher has not been initialized")`. Otherwise it forwards the input. There is nowhere to pass `ActivityOptionsCompat`, and there is no way to read the contract. The nearby code is moving onto real types: `d_2` is becoming an `OnBackPressedCallback` over a `State`, and the lambdas are moving to `Function0`/`Function1`/`Function2`. So I'll make `h_2` extend `ActivityResultLauncher` and hold an `ActivityResultLauncherHolder`.

`launch(input, options)` keeps the same null check and message, and forwards both arguments unchanged. `unregister()` should throw `UnsupportedOperationException` with a message saying registration is handled automatically by `rememberLauncherForActivityResult`. This way callers fail loudly instead of silently.

The contract needs a source. I'll take a `State` in the constructor and read it on every `getContract()` call, not capture it once, so a recomposed contract is always reflected. That means every place that constructs `h_2` probably needs updating to pass the contract state, and I still need to look those up.

Tests should check four things:
- launching before the holder is set throws with that message;
- once the holder is set, input and options reach the inner launcher unchanged;
- `unregister` throws;
- `getContract` returns the current state value after it changes.